Our adapters still wrap every findViewById result in an explicit cast such as (FrameLayout) or (ImageView), and a few math helpers wrap float arguments in (double) casts. Both are redundant with current SDK and language rules, and lint flags them as redundant casts. The goal is to drop this noise so the view-binding and geometry code reads cleanly, with no change in behavior.

In PhotoListAdapter's view-holder creation, flGridCell, ivPhoto and imgQueueMultiSelected are each assigned from itemLayoutView.findViewById with an explicit cast to FrameLayout, ImageView or CheckBox. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to, so the cast is redundant. The same pattern shows up in AlbumListAdapter and FlowerAdpt. AppUtil's rotate and rotation cast float differences to double before calling Math.atan2, which widens them implicitly anyway. I am removing the casts only, not moving to view binding, because that would be a much larger change than a lint cleanup.

The edge case to watch is a field whose declared type does not match the view in the layout. An explicit cast and an inferred one both fail with ClassCastException at runtime, so behavior is unchanged. This does rely on the project compiling against an SDK with the generic findViewById, which probably already holds but is worth confirming. Nothing else has to change, and existing behavior, including the one-third-screen-width cell height, is untouched. A test only needs to show that rows inflate and bind as before.